Request codes for activity results and permission requests are written as bare numbers such as 1003 and 1008, repeated across the home screen, profile, job list, binding adapters and job details screen. It is hard to tell what each number means or which callers and handlers belong together. The codes should carry descriptive shared names so the flows are readable and stay consistent. Behaviour must not change.

In the job details activity, onActivityResult checks for requestCode 1003. With data, it reads the "extra_address" Parcelable with !! and sets currentAddress, which re-runs getJobDetails. Both branches that open the job posting screen with the "job_details" JSON pass 1008. HomeActivity, HomeViewModel, ProfileViewModel, JobSubFragment and BindingAdapters repeat the same literals. A typo in any one of them would silently break the link between a sender and its handler. I replace each literal with a named constant in com.jalrorio.io.utils.Constants: LOCATION_SCREEN_REQUEST for 1003 and JOB_POSTED_RESULT for 1008 here, and the permission and picker names in the other files. Every constant must keep the exact number it replaces, because senders and handlers in different classes still have to agree.

I name by meaning, not by number. In ProfileViewModel, 1007 is both the read-permission code and the employer location-picker code. Those become PERMISSION_TYPE_READ and LOCATION_SCREEN_REQUEST_EMPLOYER, and I still need to check that the values stay as they were. The comment above the check still says "Result 1003"; I should update its wording. Tests should cover two things: returning from SetLocationActivity with an address still refreshes the job details, and the job posting screen is still launched with the request code that HomeActivity's handler expects.